The timestamp-update callable in app.movies, and its sibling channel callables, talk to the database through types and methods with short, unclear names such as a, d, G, k and s. A reader cannot tell from the code which call binds a value, which runs the statement, or which one opens or closes a transaction. That makes these paths hard to review and easy to break. The callables should be written against the standard Room and SQLite statement API, so each step reads for what it is. Runtime behaviour, including binding order and transaction handling, must stay exactly as it is.

Each branch of call() does the same thing for a different owner. Case 0 uses an AppDatabaseHolder and its channelStatementPool. Case 1 uses a DatabaseHolder and its timestampPool. Every other variant falls to the default branch, which uses a SeriesDaoImpl and its timestampPool. In each branch the code takes a statement from the pool and binds userAgentOrNull to slot 1 and userAgentOverride to slot 2, writing a null or a string depending on the value. It binds the long timestamp to slot 3. Inside a transaction it runs the statement, marks the transaction successful, and ends it in a finally block. In an outer finally it returns the statement to the pool, and then it returns the Kotlin unit value. Every one of these steps goes through names like pool.a(), statement.G/k/s/d, and database.c/p/k, and the variables are typed as ag.v_2, p7.n_2 and w7.i. Those types carry no meaning for a reader. The comments only make sense if you already know that d executes and p commits.

The shapes of the calls line up with Room's generated DAO pattern. A pooled statement is acquired and released, there are null, string and long binders, an update is executed, and there are begin, set-successful and end transaction calls. So I type the pool as SharedSQLiteStatement, the database as RoomDatabase and the statement as SupportSQLiteStatement. I call acquire, bindNull, bindString, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release, and I return Unit.INSTANCE. I could add a thin wrapper with readable names over the existing types, but that adds a layer nobody needs when the library API already says what each call does.

The (StatementPool) casts on the pool fields go away because the fields are assigned straight to SharedSQLiteStatement. That holds only if holder.channelStatementPool, holder.timestampPool and dao.timestampPool are declared with that type or a subtype, so I need to check those holder classes. The database stays cast to AppDatabase_Impl and is assigned to a RoomDatabase variable, so AppDatabase_Impl must extend RoomDatabase. I am dropping the app.data.AppDatabaseHolder import while case 0 still casts to AppDatabaseHolder. That only compiles if the type resolves some other way, probably from this package, and I need to confirm it before relying on it.

Ordering is the part that must not move. Slot numbers stay 1, 2 and 3, with the same field in each. The null check still picks bindNull over bindString for both text slots. The nested try/finally keeps its shape. If executeUpdateDelete throws, setTransactionSuccessful is skipped, endTransaction still runs, and release still runs in the outer finally even if an earlier call throws. The existing comment in case 0 describes this in the old letters. It stays accurate in meaning but now names methods that no longer appear, so it needs a look.

This is not a one-file job. ChannelBatchInsertCallable, ChannelInsertCallable and ChannelStatusUpdateCallable follow the same pattern and get the same treatment, with the same four imports. The holder and DAO classes that expose these pools and databases must expose them with the Room types so the assignments type-check.

A test should pin the observable behaviour. Using an in-memory Room database, I run each variant of the callable and check the row the statement touches. I cover userAgentOrNull and userAgentOverride both null and non-null, to confirm a null lands as SQL NULL in slots 1 and 2 and the timestamp lands in slot 3. I make the update throw and check that nothing is committed and that the statement is returned to the pool, so a later acquire still works. I also check that the callable returns Unit.INSTANCE.